The screens' view models start their state flows idle and return to idle when a request finishes without success or failure. Today this relies on a shared untyped idle instance that needs an unchecked cast to fit a typed ViewState. We want a properly typed idle state so these cast workarounds can go, with screen behaviour unchanged.

This view model seeds its MutableStateFlow<ViewState<ProfileEvent>> with ViewState.Idle.INSTANCE. In both result handlers it sets Success or Failure, and then, if the state is still Loading, it falls back to that same instance. The idle state is probably becoming a generic class rather than a singleton object, so the INSTANCE reference goes away. Constructing a typed ViewState.Idle() at each of the three sites is the direct replacement. I prefer it to keeping the object and casting, because a cast is exactly what the LiveData emitIdle helper needed, and it can now drop its suppression. Every view model that uses Idle.INSTANCE has to move over together.

The file's own comment warns that StateFlow drops a value equal to the current one. Whether two Idle() values compare equal depends on how Idle is declared, and that still needs a look. Here the reset happens only while the state is Loading, so an Idle is never written over an Idle. Tests should pin three things: the initial state is idle; success and failure land as Success and Failure rather than being overwritten; and a result that is neither moves Loading back to idle.